Some SimpleListAdapter item holders name their bind parameters with unclear names like `i` and `t`. The code is harder to read and to check, for example the test for the first row. Give these parameters descriptive names without changing how any row looks or behaves.

In MultipleShopViewHolder, bind takes the row index as `i` and checks `i==0` to decide whether the row is the first one. The first row gets the scaled 15 top and bottom padding through ScaleHelper and a white background. The else branch covers the other rows, and the comment explains why both branches must set both properties so a recycled holder doesn't keep the first row's look. With the index named `i`, that check reads like a loop counter, not a list position. Renaming it to `position` makes the intent clear and matches the name other holders already use. The condition stays exactly `==0`.

The same cleanup applies to sibling holders. The share item holder's `t` becomes `shareItem`, and its uses in setImageResource and setText are updated to match. Other holders probably need the same treatment. This is only a rename, so behaviour must not change. A test should check that row zero still gets the padding and white background and that later rows, including recycled ones, get the other look.